When target server validation fails in the tape replication wizard, the error tells the user only that the server IP could not be validated or that the server name could not be resolved. It does not say which address or name failed. The message should name the offending target address so the user can see what to correct. The same applies to the related tape copy and relocate-replica wizards.

In CreateTapeDataSource, the error-code switch maps 1068 and 1069 to the plain ReplicationWizardStr.ServerIPNotValidated_text and ServerNameNotResolved_text strings. Neither takes a parameter. Two call sites reach these codes through setReplErrorMessage(ret), which carries no context. One follows SANResourceUtil.checkTargetServerIPRestriction and the other follows validateTargetServerIP(strTargetServerIP, ...). The address is in scope at both points, but it never reaches the message. The same switch already formats REPL_OPTION_NOT_AUTHORIZED through Util.formatMessage, so I'll follow that pattern. Both cases will run through Util.formatMessage with paramStr1 and a "\t" separator.

The call sites switch to setReplErrorMessageEx, passing the address and an empty second parameter. After the IP-restriction check I'll pass guisbTarget.getHostIP(). After validateTargetServerIP I'll pass strTargetServerIP as the user typed it. I need to confirm that setReplErrorMessageEx feeds paramStr1 into this switch. The resource strings for 1068 and 1069 also need a placeholder for the argument, otherwise formatMessage has nothing to fill. I'll do the same in TapeCopyDataSource and RelocateReplicaDataSource, though only their 1069 text gets formatted there. Any other caller that still uses the plain setter for these codes should probably be checked, because an unfilled placeholder would appear in the message. A test should trigger each code and assert that the displayed message contains the failing IP or host name.